The app's update-check code extends and passes around update-plugin library types under short, unclear names such as `l` and `b_2` from `c.a.a.a` packages. The checker is hard to read, and it is hard to see which library contract it fulfils. It should refer to the plugin's own named checker base class and update model, with unchanged behaviour, so the update flow is easier to follow and maintain.

Today `AppUpdateChecker` extends `l` and takes `b_2` in both `recordUpdateTips` and the overridden `a(update)`. The logic itself is simple. `a` shows an update only when the installed version from `getApkVersion` compares below `update.versionName`, and otherwise it clears both tip flags. `recordUpdateTips` raises the tip flags once for each version newer than `updateAppTipsVersion`. None of that logic needs to change. Only the types it is written against do. I'll import `UpdateChecker` and `Update` from `org.lzh.framework.updatepluginlib`, the same library this file already uses for `ActivityManager`. I'll keep the override named `a` and leave the property accesses alone, because those are the members the base class and model expose.

A single file can't be switched on its own. `appUpdate` in the common package is typed `b_2?`, and the parser, the policy and both notifiers use the same names, so they all have to move to the named types together. The policy, for example, moves from `n` to `UpdateStrategy`, and the dialog helper from `c_2` to `SafeDialogHandle`. Otherwise the overrides won't match and the assignments won't compile. A test should pin down that `a` still returns true only when the local version is older, and that it clears both flags otherwise. It should also check that `recordUpdateTips` fires once per newer version.